Callers of ApplicationProxy have to know its unusual method names, such as getKeypadFeature, raiseApp, isInFocus2, requestMinimize and requestClose. Offer the familiar names as well: getFeature, getKeyControl, requestFocus, hasFocus, minimize and close. The new screen classes and other code can then read naturally.

ApplicationProxy already exposes the operations I need. getKeypadFeature(KeyEvent) returns a Feature, raiseApp brings the application forward, isInFocus2 reports focus, requestMinimize minimizes, and requestClose(ApplicationStatus2) closes. It also already forwards getQueueManager2 under another name, so thin delegation is an established pattern in this class. I will follow that pattern. Renaming the existing methods would probably break current callers, so I keep them and add aliases that forward to them. The aliases are final so subclasses cannot make them drift from their targets. Both getFeature and getKeyControl map to getKeypadFeature, and the doc comments say "As getKey". Whether getKey exists should still get a look.

The aliases hold no logic of their own, so edge cases stay with the targets. A null key, or a null requester passed to close, behaves exactly as it does for getKeypadFeature or requestClose. A test should confirm that each alias gives the same result, or makes the same call, as its target. In particular, hasFocus should match isInFocus2, and close should pass the requester through unchanged.